In ImageSprite.paint, the drawImage calls pass the anchor as the bare number 33. A reader has to know that 33 means BOTTOM|HCENTER, and the Javadoc has to explain it. The anchor should be written as the named Graphics flags, so placement is clear at a glance and matches the rest of the drawing code.

In the non-renderer branch, paint draws frames[0] at (posX - viewX, posY - viewY), or frames[1] 6 px further right, and both calls pass the magic value 33. In MIDP Graphics that is BOTTOM (32) ORed with HCENTER (1). So (posX, posY) is the bottom centre of the image, as the Javadoc says. The value is correct, but nothing in the code says so except the comment. The same kind of literal probably appears across the other drawing classes too, such as FateIcon and BuildingSite, and they should be converted the same way.

I'll replace 33 with Graphics.BOTTOM | Graphics.HCENTER rather than add a local constant. The Graphics flags are the standard API names and need no extra indirection. Since the OR equals 33, behaviour does not change at all. The comment should stop saying "Anchor 33" and just say the anchor is BOTTOM|HCENTER. The renderer branch passes no anchor, so it stays as it is. A test of the renderer-free path should pin down that each frame's bottom-centre lands at the expected point, including the +6 shift for frame 1.